When the knowledge base holds no knowledge with a file hash yet, a second upload into the import knowledge form does not catch files that an earlier upload already put on the form. Those files should be refused as duplicates with the usual "already exists" message, so the same knowledge is not listed twice.

The duplicate check in ImportKnowledgeFormPlugin queries the entity for id and filehash, filtering out empty hashes. If that query comes back null or empty, it returns an empty map at once. The code after that point builds the id-to-hash map, and it probably also folds in the hashes of rows already on the form. With an empty knowledge base, the early return skips that work, so only clashes inside a single batch are found. I drop the early return. Streaming an empty collection just gives an empty map, so the rest runs as normal. I still need to check that the query never returns null before I drop that guard.

The test keeps the first upload as it is: a.txt, B.java and a zip holding dir/a.txt and dir/c.txt. The form ends up with rows a.txt, B.java and c.txt, plus one message about a.txt. A second upload of more.zip holding c.txt must leave those rows unchanged and add a second message naming c.txt.